In the file-selection sheet, tapping "Select document", "Select photo from gallery" or "Take photo" often does nothing. On touch devices a tap usually gives the button no focus, and the sheet chooses its action from focus, so no picker or camera opens. Each option should always open its own picker or the camera. That should also hold after the user grants permissions through the system prompt. Two related failures need fixing too. A permission result with no entries currently breaks things. Cancelling the camera still tries to process a picture that was never taken.

All three action buttons call `checkPermissions()`, and that function picks its branch from which button `isFocused`. On a touchscreen a plain click normally leaves the button unfocused unless it is focusable in touch mode. So the `when` usually matches nothing and, as the doc comment says, nothing happens. The new test reproduces this: it `performClick()`s `btnSelectDocument` with no focus and expects an `ACTION_GET_CONTENT` activity to start.

I'll record the tapped view in a field, `clickedButton`, from each click listener, and compare against it in `checkPermissions()`. I could pass the choice as a parameter instead. That breaks down because `permissionLauncher`'s callback calls `checkPermissions()` again after a grant to continue the action the user picked. By then the original click is gone, so the choice has to live on the fragment. A field lets the re-dispatch after the grant reach the same branch. Forcing focus with `isFocusableInTouchMode` would be fragile and would change touch behaviour, so I won't do that. Holding a View reference in a fragment field deserves care across view recreation. Probably the sheet's short lifetime makes this acceptable, but I should check that a recreated view can't leave a stale reference that matches nothing. If it did, that would simply fall through to no action, as it does today. The doc comment and the launcher comment need rewording from focus to "last clicked".

While here, the permission callback uses `it.values.reduce`. That throws on an empty map, and the system can return one, for example when the request is interrupted. I'll use `isNotEmpty() && all { ... }` and treat empty as not granted, so it shows the `grant_required_permissions` toast instead of crashing. Every grant must still be true.

The `TakePicture` callback ignores its boolean. If the user backs out of the camera, it still builds a file from `selectedUri` and runs `compressAndContinueLambda`, probably on an empty or missing file. I'll return early when the result is false.

Tests should pin down that a bare tap on each button, with no focus, launches the right thing. The added test covers the document path via `ACTION_GET_CONTENT`. Gallery and camera would ideally get similar checks, including the re-dispatch after a simulated grant. An empty permission result should produce the toast rather than an exception, and a cancelled capture should not invoke the continuation.